The Robolectric test helper class StartGame spells out the same list of dialog buttons (positive, negative, neutral) twice: once in the method that clicks a button by its label, and once in the code that describes an open alert dialog. If the two copies drift apart, clicking and reporting would look at different buttons. A single shared definition is wanted, with the tests behaving exactly as they do now.

Today `click(String label)` loops over an inline array of `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. For each button that is not null and whose text equals the label, it calls `performClick`. The code that builds the "dialog ... buttons:" line for an `AlertDialog` loops over an identical inline array and appends each button whose text is non-empty. I plan to make the array a private static final field of the class and point both loops at it. Putting the order in one place keeps the reported button order and the click search order in step. The order stays positive, negative, neutral, so output and click priority do not change. A helper method that yields the buttons of a dialog is another option, but the two loops filter differently: one matches the label exactly, the other skips empty text. A shared constant is simpler for that reason.

One thing to watch is that an array field can be modified, so it must only be read. Both loops just iterate over it, which is fine. No other code needs changing. The existing tests that click dialog buttons and compare dialog descriptions should pass unchanged. That confirms the lookup order and the printed output are preserved.